Device consent choices never reach Tealium. When the user changes their consents, the GDPR flags sent with every event are not updated, and the tracker is not told that the user has consented. Each time the device consents change, the per-event flags for tracking, ad targeting, personalization and multidevice matching should match the user's choices, and a running tracker should be marked as consented. Without this, analytics carry wrong consent data.

Right now ConsentToTealiumMapper builds the GDPR map from `it.value` on the four consent types it maps. The value I need is probably exposed as `consent`, so that field has to be checked. To signal consent, the mapper calls `taggingPlan.tracker?.A?.r(vr.l_2.CONSENTED)`. The names in that call are unclear, and I can't rely on them. The mapper also reaches into `tracker` and `gdprConsentParams` on TealiumTaggingPlan, but both are private there. Nothing subscribes the mapper either, so device consents never flow in.

The clean route is the documented Tealium core API: set `consentManager.userConsentStatus` to `ConsentStatus.CONSENTED`. I'll keep the existing order. First the params are replaced, which holds even when the tracker is still null before config loads. Then the status is set only if a tracker exists. Types the `when` marks as untouched must still leave their keys alone.

On the plan side, I'll make `tracker` and `gdprConsentParams` accessible. In `init`, I'll subscribe the mapper to `deviceConsentSupplier.observe()`, filtered through ConsentDetailsFilter, with `distinctUntilChanged` and observed on the io scheduler. Because the writes then come from a background thread, the threading of those fields still needs a look.

Tests should pin down four things. Each consent type maps to its `gdpr_consent_*` key with the detail's consent value. Untouched types don't change the map. A null tracker still stores the params. A present tracker ends with its user consent status set to CONSENTED.